In the live room activity, the field, accessor and init method that hold the GiftSender are still named after a "chat controller". The object does nothing with chat. It sends gifts, loads the gift list and reports gift events. The mismatch misleads anyone reading the activity or the gift panel, who may look for chat logic there. The names should say what the object is, with no change in behaviour.

The activity keeps a protected GiftSender in a field called chatController. A private initChatController() builds it lazily with a GiftMessageListener and calls loadGiftList(). A public getChatController() exposes it. The real chat handling lives in the separate liveChat RoomMessageHandler, so the name wrongly suggests a second chat component. I'll rename all three to match the type: the field to giftSender, the init method to initGiftSender(), and the getter to getGiftSender(). The lazy null check, the listener body and the call from the startup path that also triggers fetchRoomInfo and fetchAudienceList all stay exactly as they are.

I rename rather than add a second, better-named getter, because a duplicate accessor would keep the misleading name alive. The getter is public and the field is protected, so callers elsewhere break at compile time. GiftPanelFragment's onAttach calls getChatController(), so it needs updating. Its onDismiss comment about "the chat controller" should also say gift sender. Subclasses of this abstract activity may touch the protected field directly, and those still need a look. The compiler will catch any that do. Nothing here changes behaviour, so no new test is needed. A build plus opening and dismissing the gift panel confirms the wiring still works.